The boolean on the shared `Cs` object that tracks whether the change-order-status API call is in flight does not follow the project's `is`-prefix naming for booleans, so it reads like an action rather than a state. Rename it so the flag clearly reads as a state. Every place that sets or checks it must stay consistent, with no change in behaviour.

Right now `changeOrderStatusRequest` sets `Cs.changeOrderStatusApiRunnning` to true before it calls `service.updateOrderStatus`. It sets the flag back to false in three places: in the `finally`-style cleanup after the dialogs are dismissed, in the `HttpException` branch after `networkResponse` runs, and in the other failure branch before the message-0 handler gets its message. The name lacks the `is` prefix that a boolean state usually carries, so I'm renaming the flag to `isChangeOrderStatusApiRunnning`. I'm leaving the existing "Runnning" spelling alone. That keeps this to a pure prefix rename, and fixing the typo can be a separate change if anyone wants it.

The declaration on `Cs` lives in another file, and it has to be renamed at the same time or this file won't compile. Any other reader of the flag probably needs updating too, most likely code that checks it before starting a second status request. I still need to search the project for every reference. Nothing changes at runtime. The compiler is the real check here, and the existing guard behaviour should stay as it is: the flag is true during the request and false after success or either failure path.